The acid neutralizer test uses a zombie head as a plain helmet that should stay untouched. Zombie heads are about to get their own handling in the plugin, so the test should use a different neutral, non-damageable headpiece that keeps checking only acid neutralizer behaviour.

In this part of the test, Steve wears leather boots tagged with ACID_NEUTRALIZER IV and a bare helmet item. After the wither effect is removed and checks(10) runs, the test expects an effect level of 4, no WITHER effect, boots durability of 10, and the helmet's type unchanged. The helmet is there to show that an ordinary head item is ignored while the boots neutralize the acid. Right now that item is a ZOMBIE_HEAD. The surrounding work probably makes mob heads mean something to the plugin, so a zombie head is no longer a neutral choice.

I would rather swap the test item than try to keep zombie heads neutral in the new logic. CARVED_PUMPKIN can be worn on the head, has no durability, and probably has no plugin behaviour, so the test still checks only that the neutralizer leaves the headpiece alone. The type assertion at the end has to name the same material as the item that is equipped. It is still worth checking whether other tests use zombie heads as neutral headgear.